The overridable hooks in the shared list fragment have names that don't match what they do. "Column count", "item spacing", "decoration style" and "paging enabled" actually supply request and type values. Subclasses such as the beautiful-city list should read clearly, so the names need to match their real roles.

In CommonListFragment, the hooks are used in ways their names don't suggest:
- getColumnCount is returned from getDefaultType.
- getItemSpacing is returned from getListType and is also the first argument to MyFavoriteAdapter.
- getDecorationStyle is returned from getStartPage.
- isPagingEnabled is passed to initTitleBar.

None of these values sets columns, spacing or decoration. The layout manager is always vertical, so the names mislead anyone writing a subclass. BeautifulCityFragment's doc comment repeats the misleading reading. I will rename the hooks to getModuleType, getCategoryType, getSubType, isSelectable, getItemLayoutRes and getListTitleRes. I will also rewrite that doc comment as "module 1, category 6, subtype 0".

Subclasses could override getDefaultType and the other interface methods directly instead. I keep the abstract hooks anyway, because the base class still routes getCategoryType into the adapter too. The methods are abstract and package-private, so every subclass of CommonListFragment has to be renamed at the same time, or it won't compile. The returned values stay the same: true, 1, 6, 0, item_my_favorite2 and title_beautiful_city. A test should confirm that the presenter and adapter receive the same values as before and that the title bar still shows.